The shared threading helper `withDispatcher` has a generic name that does not show it is the project's own helper and could be confused with other dispatcher utilities. Callers such as `UploadProfileAvatar` should use the clearer name `withSeekDispatcher`, with behaviour unchanged.

Today `uploadAvatar` takes a `ProfileAvatarAction.UploadAvatar` and runs `profileAvatarRepository.update(param)` inside `withDispatcher`, imported from `seek.base.common.threading`. The threading helper is being renamed to `withSeekDispatcher`, so this file needs its import and its call switched over. Probably the reason is to stop the generic name from being mixed up with other dispatcher helpers. I could keep the old name as a deprecated alias and migrate callers gradually. I prefer one clean rename across every caller so that only one name remains. Whether the old name is removed from the threading package still needs a look.

The same rename applies to the other profile-photo use cases, the SeekMax module use cases, the onboarding and apply use cases, and the notification prompt client. The details to watch are labelled returns such as `return@withDispatcher` and KDoc that mentions the helper, because a simple import swap misses both. A test should confirm that `uploadAvatar` still passes the same param to `profileAvatarRepository.update` and returns its result. Beyond that, the build compiling with no remaining references to the old name is the main check.